Every place in MainActivity that opens the "UserInfo" preferences passes a bare 0 as the mode argument. These call sites are in onResume, the review-flow completion callback, onCreate, the two mode switches and the equation save. A reader has to remember what that literal stands for, and the file is inconsistent with the usual Android idiom. The goal is for each of these calls to say plainly that the preferences are private to the app. Behaviour should not change: the same file, the same keys and values, the same commit/apply choices.

MainActivity reaches the "UserInfo" SharedPreferences file at seven call sites. onResume reads a preferences object and later writes numberOfUsage. The review-flow completion listener stamps lastReviewDate. onCreate reads multipleChoiceAudio, multipleChoiceNav and the stored equation. The two onCheckedChanged listeners write multipleChoiceNav and multipleChoiceAudio. One more editor further down saves the equation. All seven pass the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden behind a magic number. A reader can't tell at a glance that private access is deliberate and not a placeholder.

The fix is to replace each 0 with MODE_PRIVATE. MainActivity extends AppCompatActivity, which is a Context, so the constant resolves unqualified without a new import. The value is the same, so the compiled behaviour is unchanged. The work is purely about readability and consistency.

I considered two other approaches. One is to pull the repeated "UserInfo" lookup into a helper or a cached field. That would cut duplication, but it is a bigger structural change, and it would touch the timing of when the preferences object is created, including inside anonymous listeners. The other is to fold the name and mode into a single constant pair. That also goes beyond the narrow goal. Swapping the literal keeps every call site in place, so the surrounding comments stay accurate. Those include the note that commit writes synchronously in the nav listener, and the note that the date is stamped only after the review flow finishes.

The edge cases mostly concern nested classes. Three of the sites sit inside anonymous classes: the review completion listener and the two OnCheckedChangeListener instances. Inside those, an unqualified MODE_PRIVATE still resolves through the enclosing MainActivity, just as the unqualified getSharedPreferences call already does. The same holds for whatever encloses the equation-saving editor. A listener interface with its own MODE_PRIVATE member would shadow the constant, but CompoundButton.OnCheckedChangeListener has no such member, and I'll confirm the review listener type doesn't either. I'm changing no keys, so stored values from earlier installs keep loading, and the apply/commit choice at each site stays as it is. Other files that open "UserInfo" with 0 are probably worth a look for consistency, but they don't need to change for this to be correct.

Because the numeric value is identical, tests should just confirm nothing moved. Toggling the multiple-choice nav and audio switches should persist across an activity recreation. A saved equation should come back in onCreate. numberOfUsage should go up by one on each onResume. A quick check that MODE_PRIVATE equals 0 would document the equivalence this change relies on.